Every place in the translation code that hands work to the UI thread calls a helper named `c_2.a`. That name says nothing about what it does. Anyone reading the locale-change, view-translation and menu-translation paths has to look the helper up before they can tell that these tasks run later on the main thread. I want every such call site to use a clearly named helper whose name states that it posts to the UI thread. This should make the threading behaviour obvious when reading the code. Translation and locale behaviour must not change at all.

Today the instance class passes its Runnables to `c_2.a`. These are `LanguageChangeTask(13, lang)`, `TranslateTask` and `MenuTranslationTask`. The same helper appears in the `UpdateTask` polling loop, in the cleanup posted by `WovnViewManager`, and in the undo step of `WovnRulesTest`. Only the comment around the undo call in `WovnRulesTest` already says the work runs on the UI thread. Only the helper's name hides that. The problem is readability, not behaviour. So I want to route every call through one descriptively named entry point. I will put it in the `com.bumptech.glide.util` package as `Util.postOnUiThread`, a subpackage of `com.bumptech.glide`, where `c_2` already lives.

The replacement has to do exactly what `c_2.a` does now. Before switching, I need to check one thing in `c_2.a`: whether it always queues the task on the main handler, or runs it at once when called from the main thread. The menu path depends on ordering. It re-stores the screen entry in `swapper.pendingViews` under the menu's current id before posting, and that write must still happen first. The guards around each call stay where they are: the `WovnConfig.updateLocale` check, the `appLocalization` check, and the null checks on `view` and `value`. In `UpdateTask` the loop only prints an interrupt and keeps going. Swapping the helper does not change that, and I won't touch it here.

This is a rename across files. Every caller of `c_2.a` has to move over, including the fully qualified call in `UpdateTask` and the one in `WovnViewManager`, which need new imports. There are probably more callers in files I haven't opened yet, so I need to search the project before `c_2` can go. For tests, the existing `WovnRulesTest` case is the right anchor. It posts a lambda from inside a dispatcher task and waits with `idleUntil` for it to run. That case should still pass unchanged except for its import and the helper call, which confirms that posted work still reaches the UI thread.